The callback interface that MonsterView calls when the mascot is tapped is named ChooserCallbacks, as if it belonged only to the app chooser. Every screen that hosts a mascot has to implement it, so the name misleads readers. It should get a name that describes its real role as a mascot host.

Today ChooserCallbacks declares a single method, onMonsterClicked, and its own doc comment calls it the host of a mascot that is asked for a tip on tap. MonsterView keeps a reference to it in its host field. AppChooserActivity, AppPerformanceActivity and MainActivity all implement it, so the "Chooser" name only fits one of the three. I am renaming the interface to MonsterHost, which matches the existing doc comment and the field name in MonsterView. I am leaving the method as it is. The behaviour does not change; only the type name does.

In this activity, the import and the implements clause both switch to MonsterHost. The same change is needed in the other implementers and in MonsterView. MainActivity's other callback renames go with this one. I still need to search the whole project for leftover references to ChooserCallbacks, including casts and Kotlin files, so the build compiles. No new test is needed beyond a compiling build and a check that tapping the mascot still reaches onMonsterClicked.